When the map page fails to load, whether from a network error, an HTTP error status, an SSL problem or too many redirects, nothing is reported. The web view client only looks up the error dispatcher and then drops the failure, so hosts that watch for map errors see nothing. Each of these failures should reach the error dispatcher with a readable description: the error code and description with the failing URL, the HTTP status with the request URL, the SSL error, or the redirect failure. Separately, the proxied page requests should be built as ordinary HTTP requests that carry the page's own headers followed by X-Maps-Platform.

Right now the four error callbacks in MapWebViewClient (onReceivedError, onReceivedHttpError, onReceivedSslError, onTooManyRedirects) each return early if the owner is destroyed and call MapWebView.fireReadyOnce. Then they call MapWebView.getErrorDispatcherOf(owner) and throw the result away. The comment says this "initializes the error dispatcher", but no error is ever logged. The ready behaviour is correct: a failed load still counts as ready. Only the reporting is missing. I will keep the destroyed guard and the fireReadyOnce call in each callback, in that order, and report the error after them.

The dispatcher's entry point is logError, which takes an exception. RequestRunner passes it the IOException from a failed call, and TaskFinisher passes an IllegalStateException. I could add a string-based method to the dispatcher, but I would rather keep one entry point. These are all load or transport failures, so I wrap each one in an IOException whose message carries the useful detail. onReceivedError gets "$errorCode $description: $failingUrl". The HTTP case gets "HTTP ${statusCode}: ${url}". The SSL case interpolates the SslError. The redirect case gets a fixed "Too many redirects". One edge case: errorResponse and request are nullable in onReceivedHttpError, so I use safe calls. That means the message can read "HTTP null: null" rather than crashing, which is acceptable for a log.

In shouldInterceptRequest, the builder comes from B2.o_2(2) and is set up through calls whose names are unclear. The headers are written by casting builder.d and calling two Y0.a_2 checks before headers.d. Both the request runner and MapResourceResponse now take an okhttp3 Request, so I will use Request.Builder with url, addHeader and build. addHeader validates names and values itself, which is probably what those separate checks did. Order matters: the request's own headers go first, then X-Maps-Platform: android. addHeader appends rather than replaces, so a duplicate name keeps both values, just as appending did before. RequestRunner then adds the provider's headers on top through newBuilder. The earlier branches of shouldInterceptRequest are untouched.

For tests, I want each error callback driven once on a live owner, with the dispatcher receiving an IOException carrying the expected message. A destroyed owner should log nothing, and ready should still fire only once. For interception, a local HTTP server should see the page's request headers and X-Maps-Platform: android on the forwarded request, and a failed fetch should come back as a 502 response.